The dialog click handlers in GrposjEditFragment still use unhelpful parameter names, `paramDialogInterface` and `paramInt`. Every anonymous `DialogInterface.OnClickListener` in the file has them: the confirm-back dialog, the over-quantity and info alerts, the complete and undo confirmations, and the success dialog. Other fragments in the app are being moved to conventional Android names, and this file should match so readers and IDE hints see the usual signature. The change is to the names only. Each dialog's behaviour, text, icon and button handling should stay exactly the same.

GrposjEditFragment builds many AlertDialogs inline, and each one attaches anonymous DialogInterface.OnClickListener instances. Every onClick in those listeners declares its parameters as paramDialogInterface and paramInt. Some handlers ignore both. Some call ControlUtil.editTextGetFocus on a field such as txtInput, txtUOM_QTY or txtCHANGE_QTY. Others pop the fragment back stack, or cancel completeAsyncTask or undoAsyncTask before going on. The negative-button handlers in the three yes/no confirmations call paramDialogInterface.dismiss().

Nothing is broken at runtime. The trouble is readability and consistency. These generic names say nothing about the arguments, and they differ from the names the Android framework and its documentation use, which are dialog and which. The same cleanup is happening in sibling fragments: onCreateView gets inflater, container and savedInstanceState, TextWatcher callbacks get s, start, before, count and after, and FragmentTransaction locals become transaction. This file should follow the same pattern.

I'm choosing dialog and which because they match the framework's own signature for DialogInterface.OnClickListener.onClick. I considered a larger refactor, such as pulling the repeated AlertDialog.Builder chains into one helper, since the file plainly repeats that shape many times. That would change structure and risk changing behaviour in a pass meant only to rename. I'm leaving it for separate work. I also won't turn the anonymous classes into lambdas, because that depends on the project's Java level, which I'd need to check first.

The edge cases are about scope. Inside these anonymous classes a parameter named dialog could shadow a field or local with the same name in the enclosing fragment. In the handlers that use the parameter, which are the dismiss() calls, the call must still reach the listener's argument. I need to check that no enclosing variable called dialog or which is captured inside any of these onClick bodies. If one were, the rename would quietly change what the body refers to. The positive handlers for the complete and undo confirmations run more code after the cancel calls. I'll rename only the signature and leave their bodies untouched.

The complete set of changes is every onClick signature in the file, plus the three dismiss() calls in the negative buttons of the back-confirmation, complete-confirmation and undo-confirmation dialogs. Nothing outside the file depends on these parameter names, so no callers need updating. String resources, icons, setCancelable(false) and the button labels all stay as they are.

No test can easily observe a parameter name, so verification is mostly that the file compiles and behaves the same. A UI or instrumentation check would confirm a few things. Pressing "no" on each confirmation still dismisses the dialog and leaves the fragment in place. Pressing "yes" still cancels the relevant async task, or pops the back stack. The over-quantity and info alerts still return focus to the expected input field.